The GUI code is hard to read because it is full of unexplained literals and opaque names. The new-game selection dialog passes a bare 2 as its option type. It looks up the predefined level-set parameter by the raw string "level". It uses names like nCurrentLevel and a renderer variable called combo, and its comments carry a stray "// /" prefix. The same habits appear across the main window and canvas. I want this code to say what it means, with named constants, descriptive variable names and clean comments. Behaviour must stay the same, so later readers and editors do not have to decode numbers.

In NewGameSelectionDialog the constructor calls setOptionType(2). readPredefinedLevelSetParameter asks Kitten.getInstance().findParameter("level") for its value. The level combo is filled and then selected with an index called nCurrentLevel, which is bounded by MathUtil.bound to the list size. The first cell renderer casts the value to LevelComboBoxItemModel under the name combo, and several comments start with "// /". None of this is wrong at runtime, but a reader has to know that 2 is Swing's OK/Cancel option. They also have to know that "level" is the same key other parts of the application parse, and that combo actually holds an item.

For the option type, JOptionPane.OK_CANCEL_OPTION is the standard Swing constant whose value is 2, so passing it keeps the button set identical. That means importing JOptionPane. For the parameter key I don't want to hard-code a private constant here. The christmas lookup in KittenMainWindow is moving to ApplicationEnvironment.PARAM_KEY_CHRISTMAS, so the game key belongs beside it as ApplicationEnvironment.PARAM_KEY_GAME, and I import ApplicationEnvironment here. The edge case that matters is that this constant must resolve to exactly the string currently passed to findParameter. Otherwise findParameter finds a different parameter or none, and a preselected level set given on the command line is silently ignored. I need to check that value where the constant is declared, and check that nothing else still looks up the raw string. The null check on paramValue and the surrounding try stay as they are.

The renames are local. nCurrentLevel becomes currentLevel, with the same bound of 0 to levelComboBoxItems.size() - 1 and the same setSelectedIndex call. combo becomes item in the first renderer, matching the name the second renderer already uses for its item, and the "// /" prefixes become plain "// Set the colors." and "// Set the text." comments. Elsewhere the same cleanup runs through the project: KittenMainWindow uses Duration.GAME_STEP_DELAY, DigitalJoystickDirection masks and renames runAction to pauseAction; the canvas uses named Characters constants; and the font char class gets x/y loop names. These touch other files only.

Since behaviour must not change, a test should pin down a few things. The dialog still shows OK and Cancel buttons. Launching with the game parameter still preselects the requested level set, and the selected index is still clamped into range when the stored level is out of bounds. A check that ApplicationEnvironment.PARAM_KEY_GAME equals the key the launcher actually passes would catch the likeliest regression.